Several screens each repeat the same SDK-version check when registering a receiver for the app's own broadcasts, using RECEIVER_NOT_EXPORTED from SDK 33 on. Each copy has to be kept right by hand. The behaviour should be defined once and every screen should use it.

Today ArticleDetailsFragment, HomeFragment, FindFriendsFragment, MyAccountFragment and LoginActivity each branch on Build.VERSION.SDK_INT >= 33. At 33 and above they pass Context.RECEIVER_NOT_EXPORTED to registerReceiver, and below that they call the two-argument form. The receivers only handle in-app actions like the article comment broadcast or "action.user.login", so not exported is the right choice everywhere. If a copy drifts or someone forgets the flag, registration fails or the receiver ends up exported. I'll put the branch into a static helper in the existing IntentUtil, which already holds a context-taking static for starting activities. That fits better than a BaseFragment or BaseActivity method, because callers pass different contexts: mContext in some places and mBaseActivity in others.

Each caller keeps its own context and any mReceiverRegistered guard it has, and I drop the android.os.Build imports that are no longer used. A test should check that SDK 33 and above registers with RECEIVER_NOT_EXPORTED and that lower versions use the plain two-argument call.